The audio player activity crashes when it opens an asset track while no playlist is loaded, because it reads the playlist's folder unconditionally. It also fails to unbind from the player service when the binding is still connecting or has disconnected, so a connection can linger after stop. Both should be handled cleanly.

When building an asset path, the activity reads playlist.folder directly. If playlist is null, that throws a NullPointerException before the asset is opened. A null playlist should act like an empty folder, giving the asset root with the bare item uri. Guarding only the read of folder with a null check keeps the existing folder/path join untouched.

In the stop path, unbindService is called only when serviceBound is true. serviceBound probably becomes true only once the connection callback fires, so a bind that is still pending, or one whose service has disconnected, is never undone. serviceStarted is still set in those cases, so it is the right gate. The block already clears both flags so the next onStart can rebind. Tests should cover opening an asset item with a null playlist, and stopping before onServiceConnected arrives: unbindService must be called once and both flags must be reset. The sibling audio activities need the same two fixes.